If the user leaves or closes the splash screen before its 3-second delay ends, the delayed routing still fires. It can open the next screen or a biometric prompt on a screen that is already gone. Routing should only happen while the splash screen is still alive.

Right now showIcon posts its routing lambda with a fresh, anonymous Handler().postDelayed on the main looper, 3000 ms out. Nothing keeps a reference to that Handler. So when the activity finishes early, through back press or a configuration change, the callback still runs. It reads the saved settings and either shows the biometric prompt or moves on, all against a destroyed activity. Holding the lambda also keeps the activity alive until it fires.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable separately. Cancelling in onPause or onStop would be wrong, because a brief interruption would then lose the routing. AppBaseActivity now has its own onDestroy that dismisses the loader, and calling super keeps that. A test should finish the activity before 3000 ms and check that no routing or prompt follows. A second test should let the delay elapse and check that routing still happens exactly once.